The chat client shows the visitor page in a plain web view that it creates and loads itself. That web view is cut off from the chat SDK: the SDK's modules and its own page handling never reach it, and the page the SDK already loads when it starts goes unused. The chat shown to the user should be the SDK's own visitor page. Starting a chat or joining one by PIN should hand that page over, and a failed SDK start-up should be reported as an initialization error. Otherwise the chat cannot use what the SDK provides.

Right now `ChatClient` lazily builds its own `WebView` on the `Application` context. It turns on JavaScript and DOM storage and gives it a bare `WebViewClient`. `start` loads `configuration.visitorUrl` into it. `joinConversation` loads the same URL with `&conversation=` and the URL-encoded id appended. `create` checks the API key off the main thread and then, on the main thread, builds the client. Nothing in this path touches the SDK's visitor client. The page lives in a web view that no bridge handler is registered on, and no SDK web view client is set on it. Meanwhile the SDK's `WebViewController.initialize` attaches its own web view, hidden, to the current activity and loads the visitor page there. So there are two pages, and the one the user sees is the disconnected one.

I want one web view, the SDK's. `create` should build an `UnbluClientImpl` with a `ModuleRegistry` once the key check passes. It gives that client the application and an `ActivityHolder` carrying the starting activity, calls `configure(configuration)`, and then calls `initialize(activity, null, ...)`. The `ChatClient` is created only when initialization succeeds. I bridge the callback with a `ContinuationCallback` around a plain `Continuation` on `EmptyCoroutineContext`. Success calls `onCreated`, and failure goes to `onError` as `ChatErrorType.INITIALIZATION` with the message, or an empty string. I still need to check which thread that continuation resumes on, because the class promises every callback runs on the main thread.

`mainView` becomes a getter over `sdkClient.session.webView`, so callers attaching it to their layout get the SDK's view. `start` no longer loads anything, since the page is already loaded. It calls `session.prepareWebView()` to take the view out of the window it waited in, and keeps the existing catch of `RuntimeException` mapped to `INITIALIZATION`. `joinConversation` also prepares the view, then loads `session.visitorUrl` with the encoded conversation id. I take the URL from the session rather than from the configuration so both agree on the base the SDK actually uses.

I could keep my own web view and register the modules on it by hand. That would duplicate what the controller already does, including the hidden attach to the activity, and it would still leave two pages loading. Reusing the session's view avoids both.

The settings I drop from `mainView` have to live somewhere, so `WebViewController.initialize` needs to enable JavaScript and DOM storage and set `RalderelWebViewClient`. It also registers each active `BridgeHandler` on the web view before attaching and loading. It is worth confirming that nothing else still expects `ChatClient` to own its web view. Note too that `prepareWebView` in `joinConversation` is outside the try that guards `start`, so a throw there would not reach `onError`. It probably deserves a look.

A test should show that a successful `create` yields a client whose `mainView` is the session's web view. It should show that a failed `initialize` produces `INITIALIZATION` and no client, and that `start` hands back the view without reloading the page. It should also show that `joinConversation` loads the session's visitor URL with `&conversation=` and the encoded id, and that an empty or missing id still takes the error path.